The question-answer detail test class is sprinkled with short codes like J3, J9–J16 and J23, in the class Javadoc and as one-line comments above individual tests. These codes point to a list that readers of the test code can't see, so they add noise without telling anyone anything. The test names already describe the behaviour each test covers. Please strip these references so the tests stand on their own. The class description should still summarise what the page covers (reading, answering, comments, likes, adoption, collecting, sharing). No test behaviour should change.

Right now EliteCircleQuestionAnswerDetailedTest carries a Javadoc that ends in a parenthetical "(J9-J16, J23)". Many of its test methods are also preceded by a lone line comment naming one or two of those codes. For example, "// J9, J23" sits above questionShowsItsTextPicturesAndAnswersWithTheirComments, "// J3" above askerAndAnswerAvatarsOpenSpacesUnlessAnonymous, and "// J10" through "// J16" above the answering, commenting, reporting, liking, adopting, collecting and sharing tests. Each method name already spells out the scenario in plain words, for instance heartCollectsAndUncollectsTheQuestion. So the codes duplicate that information in a form that only makes sense next to some external checklist.

The fix is purely editorial. I trim the Javadoc so it keeps the descriptive sentence but drops the code range, and I delete each standalone code comment, leaving the @Test annotation directly after the blank line. I could instead replace each code with a descriptive comment. But that would just restate the method names, which are long and explicit on purpose, so removal is cleaner. I also don't want to move the mapping somewhere else in the file, since the point is that the tests should read without reference to it.

Edge cases are minimal. I need to make sure I only remove comment lines and don't touch any assertion, setup call such as open("3") or Elite.login(318), or the blank lines that separate tests beyond the comment itself. The tests between the annotated ones, such as the one asserting on the error text view, have no code comment and stay as they are. Other test classes in the project probably use the same convention. They likely get the same cleanup alongside this one so the style stays consistent, and I should grep for similar "// J" markers and class-level parentheticals to catch them.

Nothing new needs testing. The check is that the suite compiles and every test in this class still runs and passes exactly as before. The edit changes no executable code, so any difference in results would mean I accidentally touched more than comments.